In the company info screen, the local variable holding the photo value from the response uses a capitalised name, which breaks the Java naming convention used elsewhere. It should get a lower-camel-case name that says it is a relative path, so the code reads consistently and is easier to maintain.

When the response reports success, the handler reads the "photo" string into a local called PhotoString, appends it to a fixed base URL, and passes the result to app.imageLoader.display with goods_icon_default as the fallback. The upper-case first letter makes it look like a type or constant, and "String" in the name adds nothing. The comment already calls the value a relative path, so photoPath matches both the convention and what the value is. I am doing the same kind of tidy-up in the product list code, where products_tmp becomes product.

This is a pure rename of a local variable. It is used only to build fileUrl, so both spots change together and the URL, the loader call and the fallback stay the same. I am leaving the separate setQuantity call, which reads "photo" again, as it is. It looks odd and needs its own look, but it is not part of a naming cleanup. A test only needs to confirm that the built image URL and the displayed fallback are unchanged.